The user view model no longer compiles against the current preferences and user repository APIs. Saved users are read through a getter method now, not a property. The repository's profile-update call no longer takes a nullable avatar. The avatar upload argument has a different name. Login restore, profile edits and avatar uploads need to build and behave as before.

In UserViewModel, checkLoginStatus reads prefs.savedUser as a property. updateProfile passes a nullable avatar straight into userRepo.updateProfile. The avatar-upload path calls userRepo.uploadAvatar with a fileBytes named argument and then passes a possibly-null avatarUrl to updateProfile. The preference and repository signatures these calls depend on have changed elsewhere. A getter replaces the property, the avatar parameter looks non-nullable now, and the byte parameter is called bytes. So these call sites break.

I'm adapting the callers rather than reverting the APIs, because other code probably already relies on the new shapes. For the avatar, I could make the repository parameter nullable again, but coercing with orEmpty at the call site keeps the repository contract. The cost is that a null avatar now goes out as an empty string. I need to check whether the backend treats an empty avatar as "leave unchanged" or as "clear it", since that decides whether a nickname-only update wipes the picture. A test should pin down that behaviour, plus that a saved user restores the logged-in state.